In the combined hydration/elasticity result description, the elasticity line is computed from the hydration value, so users see an elasticity rating that reflects their moisture reading. The elasticity line should be rated from the measured elasticity result, with the same age correction as elsewhere.

In the no-argument method, the age-corrected value for elasticity is built by multiplying `hydrationValue` by `ageCorr/100.0` and then by 0.85. That value is passed to `define.getSkinLevel("MODE_ELASTICITY", ...)`. So the elasticity level is looked up against the elasticity thresholds using a hydration number, which gives a wrong rating. The comment even says so. This looks like a copy-paste slip, because `ageCorr` itself (170 minus age times two) is right. I'll use `SharedData.getInstance().getResultValueInt("MODE_ELASTICITY")` as the input and keep the same factor and the 0.85 scaling, so it matches `getElasticityRatingText`.

I'll fix the inline comment, and the Javadoc, which still says the elasticity line is derived from the caller's value. It probably needs rewording again now that it isn't. I don't change the signature, because the hydration part still needs the parameter. A test should set distinct hydration and elasticity results and check that the elasticity level follows the stored elasticity value, not the hydration value.